Parameter names in the Audio260619 download callback are single letters or misleading. The error callback calls its string "html" and its status "result", but it carries a stream URL and an error code. Readers misjudge what gets recorded as lastBadHtml. The names should say what the values are.

In Audio260619DownloadCallback the constructor takes "a" and "i", and onDownloadComplete takes "r". The confusing one is onDownloadError(String html, int result). The string is never HTML, and "result" is the failure status that is checked against -3 and -1. This class stores audioItem.uri into lastBadHtml for those two codes and returns early for every other code. That behaviour does not change. I only rename things: the item becomes "item", the completion argument becomes "result", and the error parameters become "streamUrl" and "code".

The sibling callbacks for 260622, 260633 and the generic TrackDownloadCallback get the same streamUrl naming, so the interface reads the same everywhere. In TrackDownloadCallback the comment that said "html" is corrected as well. Nothing here changes behaviour. The existing check that -3 and -1 set lastBadHtml, and that other codes leave it alone, should keep passing unchanged.